In the online device list screen, the divider lines between device rows get thicker or doubled each time the list setup runs again, for example after a refresh. Each row should show exactly one divider, however many times the list is rebuilt.

Right now the RecyclerView setup in OnlineDeviceActivity builds a fresh local DividerItemDecoration and calls addItemDecoration on every pass. The method probably runs more than once per activity, for example on a new search or a reload. A RecyclerView keeps every decoration it has been given, so each run stacks one more divider drawn with shape_line. The result is lines that look thicker or offsets that keep growing. Setting the layout manager again does not clear decorations, so only the decoration stacks up.

I'll hold the decoration in a field. Before making a new one, I remove the old one with removeItemDecoration if it exists. I could instead create the decoration once and add it only on the first pass, but removing and re-adding keeps the existing setup flow intact with the least restructuring. On the first call the field is null, so nothing is removed. A test should run the setup twice and assert that getItemDecorationCount stays at one.